The swipe-menu buttons in the production list call the swipe layout's close method as `f()`. That name says nothing about what it does. Readers can't tell that these taps just collapse the open row. The calls should name the animated close they actually perform, and stay consistent with the other list adapters.

In this adapter, the three swipe-menu buttons each run one click handler that only calls `holder.swipe_layout.f()`. Those buttons are the one at the first branch, `btn_index_order_delete`, and `btn_index_order_sale`. No other work happens in these handlers. Judging by the comment and the sibling adapters, `f()` is probably the animated close. Sibling adapters also call an `h()`, which looks like the immediate close. From the call sites alone, you can't tell the two apart. I'm switching these calls to `smoothClose()`, and the `h()` calls elsewhere become `quickClose()`. That keeps the chosen behaviour exactly as it is and just makes it readable.

I'm not swapping in `quickClose()` here. That would change the visible animation, and this is a naming cleanup. The swipe layout class needs these names exposed, and every other caller of `f()` and `h()` has to move together, or the build breaks. A check should confirm that tapping each button still collapses the row with its animation.